The install screen stops at "ready": it shows the parsed files and any warnings, but the files never go to the device. Users need a way to start the install and then see whether it finished or failed, so that the session ends in a clear outcome.

Right now InstallState runs through Preparing, WaitingForDevice, Ready, Installing and Blocked, but nothing moves a session into Installing. Nothing ends it after that either. onDeviceChanged simply returns while Installing, and the screen is only a TextView. I want Installing to resolve. If the device drops out (not initialized), that is a failure and belongs in Blocked with the "installation failed" text. If the device is initialized and no longer busy, it has taken the files. That needs its own terminal state, Done, which shows the "installation successful" string in text(). Done also has to stop the re-check that onDeviceChanged runs, so a later device change doesn't pull a finished session back to Ready.

Beyond the state itself, the session needs a method that does nothing unless the state is Ready. That method switches to Installing and calls onInstallApp for each file, all under the state machine's lock. The screen gets an install button that is enabled only while the state is Ready. Tests need updating for the new layout, where the status line moves into a container. They should also pin down the install reaching Done, and a dropped connection ending in Blocked.